When the colour picker dialog is cancelled, or the old colour panel is clicked, the dialog restores the old colour but never tells the colour-change listener. Anything that was previewing the in-progress colour is left showing the abandoned choice. Cancel should report the restored old colour to a listener that is set.

In onClick, the revert branch resets both panels to oldColorPanel's colour and then calls colorPickerView.setColor with only the colour. That call probably updates the picker's state without notifying anyone. So a listener that has been receiving live changes while the user drags never hears about the revert. Any live preview keeps the cancelled colour after the dialog is dismissed. The fix is to call setColor with a second argument of true in that branch, so the picker view fires its callback with the restored colour. I prefer this over calling the listener directly from the dialog because notification stays in one place. The view is then also consistent with the colour it reports.

I still need to add or check the two-argument setColor overload in PClockColorPickerView. It must invoke the listener only when one is set and the flag is true. The doc comment on onClick needs updating to match. A test should open the dialog, change the colour, then cancel. It should check that the listener's last callback carries the old colour. It should also check that cancelling with no listener set does not crash.